The image screen asks whether the user is premium through a purchase-check call that the shared purchase-state class no longer provides. Other screens, like the exit dialog, the file chooser and the reader, are moving to one common way of asking "was this product bought?". The image screen should ask the same way. The Pro badges on filter, sign and crop should show or hide as they do today, and crop should still open only for premium users. Until the screen is updated it falls out of step with the rest of the app and probably stops compiling.

Today the image screen calls `PurchaseChecker.isVip(AdsConstant.INSTANCE.keyPurchase())` in three places. Two of them are the badge-visibility blocks, one near the top of setup and one after `loadBanner()`, each covering `filterProBadge`, `signProBadge` and `cropProBadge`. The third is the crop click handler. That handler turns on `cropMode` and logs `click_crop` only when the check passes, and sends everyone else to the premium screen. Each call comes right after `PurchaseChecker.Companion.getInstance()`.

The reason for the change is that the purchase-state class is being merged into a single Kotlin `PurchaseChecker` in `app.core`. Its dedicated public query for "was product X bought" is the `@JvmStatic` `isPurchased(key)`, which reads the saved boolean under that key. The other callers are moving the same way. The exit dialog drops `isRemoveAdsPurchased`, the file chooser drops `isActive`, and the reader drops `PurchasePrefs.getBoolean` in favour of `PurchaseChecker.getBoolean`. `isVip` has no counterpart in the merged class, so this screen has to follow.

I will switch the seven calls to `isPurchased` and keep the same key and the same negation for the badges. I could call `getBoolean` directly, as the reader does, but `isPurchased` says what the check means at a call where premium gates a feature, and it matches the file chooser and exit dialog. I will keep the `PurchaseChecker.Companion.getInstance()` calls. The companion still has `getInstance()`, so they compile, and removing them is a separate cleanup. The import of `PurchaseChecker` in this file probably has to point at `app.core.PurchaseChecker`, like the other files being moved. I still need to check that, along with any other `isVip` callers elsewhere.

For edge cases, the merged class returns false for every flag until the application sets `sharedPreferences`. If this screen runs before that, the badges show and crop goes to the premium screen. That is probably the same result the old check gave for an unknown state, but I want to confirm it. The badge blocks run twice, once before and once after the banner loads, and both must use the same query so the badges cannot disagree.

A test should save the purchase flag under `keyPurchase()` as true, then check two things: all three Pro badges are hidden, and tapping crop outside filter and sign mode, with no pending add, sets `cropMode`. A second test with the flag false or missing should check that the badges are visible and that the premium screen opens instead of crop mode.